LinkConfig no longer builds against the SDK's shared networking and settings code. The HTTP response type and its callback contract, and the key-value settings store, have been reworked and moved, and this class still uses the old field, callback and store method names. It has to keep working the same way. It should fetch the link configuration, take each endpoint the server overrides, keep it in memory and persist it under the same keys. On later starts it should read those values back. Nothing should change for callers that ask LinkConfig for URLs.

Today the fetch callback in LinkConfig builds a JSONObject from response.body. For each key the server may send, such as "pos", "newpos", "front", "dsp", "sdkvie" and the rest, it writes the string into slot 1 of the matching URL array. It then persists that string with prefsStore.save(context, key, value). The read path sets slot 0 to "1" and fills slot 1 with prefsStore.load(context, keyName, null). The failure callback is called onFailure and does nothing. Any exception during parsing is caught and printed.

The shared layers underneath have moved. Request in sdk.ads.core.lib.net.http now sends each response to callback.onSuccess or callback.onError, depending on response.isSuccess(). The parsed value sits in response.result, and ParamsRequest produces it as a String decoded from the body bytes. An anonymous callback that still declares onFailure will probably not satisfy the callback interface at all. Even if it did, the queue would never call it. The settings store is now the interface app.sdk.config.api.PrefsStore, with typed accessors. String values go through putString and getString, and save and load no longer exist. So this class needs its import, its response field, its failure method name and its store calls brought in line.

I am doing a straight rename and not adding a small adapter that keeps save and load alive over the new interface. InstallTimeReportClient is moving to the same PrefsStore interface and the same net packages right now. A shim kept for one class would leave two ways of writing settings in the SDK. Every key constant stays as it is, from locationInfoUrlKey to sdkBiddingReportUrlKey. That matters, because whatever an earlier run stored under those names must still be found by getString. I also keep null as the default on the read path. The comment there says callers check the value with stringUtil.getBoolean before using it, and a different default could change which URL resolveUrl picks.

The edge cases stay as they are. An empty string from optString is still stored in slot 1. Since resolveUrl returns slot 1 only when it is non-empty, the built-in URL keeps being used in that case. Malformed JSON still lands in the catch block, thrown by the JSONObject constructor before any slot is filled. A failed request still runs the empty onError, so the URLs loaded from storage or the defaults stay in force. The only difference is that the queue can now actually call that method. The ads.util.PreferenceStore import sits beside the new one and is left alone.

Beyond this file, the prefsStore field now has the type of the new interface. Whatever constructs or injects LinkConfig has to hand it an implementation of that interface. The interface's Javadoc names app.storage.SharedPreferenceStore, and the wiring for that still needs a look. Other classes that call the old store's save and load, or read response.body, or override onFailure, will need the same treatment. I should search the project for those before calling this done.

A test should use a fake PrefsStore that records putString calls and answers getString from a map. It should send a successful Response whose result is a JSON object with a few known keys. Then it checks that the matching arrays have the server URL in slot 1, and that the fake received the same strings under the existing key names. A second case sends invalid JSON and checks that nothing throws. A third sends an error response and checks that no values change. The read path should be covered too: with nothing stored it returns null, and with a stored value it returns exactly what getString gives back.